Data read through CipherInputStream comes out wrong in two cases. If the underlying stream delivers the 256-byte header in pieces, the key is left partly zero. Bulk reads into a byte array also return undeciphered bytes. Both should give the same output as reading one byte at a time.

The constructor fills `key` with one `in.read (key, 0, 256)` and ignores the count it returns. Sockets, pipes and buffered wrappers often return fewer bytes than asked, so the rest of the key stays zero and everything after it deciphers wrongly. Wrapping `in` in a `DataInputStream` and calling `readFully` loops until all 256 bytes arrive. A stream shorter than the header then raises an EOFException, which is an IOException, so the existing catch handles it. The second fault is that the class does not override `read (byte[], int, int)`. The inherited FilterInputStream version passes the call straight to `in`, so bulk callers skip the deciphering and counting that `read ()` does.

I am routing the array read through `read ()` byte by byte. It is slower than reading a block and transforming it, but it keeps one place that holds the cipher state. The return rules: -1 only when end of stream comes before any byte, a partial count when it comes mid-way, and 0 when `len` is 0. The inherited `read (byte[])` probably reaches this override. I still need to check that it does, and also check `skip`. Tests should feed the header through a stream that returns one byte per call. They should also confirm that bulk reads and single-byte reads give the same output, including at end of stream.